RegionAdapter builds each row through a project-specific inflation helper that takes an odd extra message string and adds an indirection nobody needs. Row creation should use the standard Android inflation path, so the adapter is easier to read and stops depending on that helper.

Right now onCreateViewHolder in RegionAdapter inflates R.layout.adapter_account_list by calling ViewInflater.inflate with the parent, the layout, the parent again, false, and a hard-coded "null cannot be cast to non-null type android.view.View" string. It then casts the result to RelativeLayout and looks up txtRegion with ViewBindings.findChildViewById. The helper and its message argument make this harder to read than it should be, and they tie the adapter to app.ui.inflate. I'll use LayoutInflater.from(parent.context).inflate(layout, parent, false) and keep attachToRoot false, because the RecyclerView attaches the row itself.

The inflate call I'm switching to returns a non-null View, so the cast to RelativeLayout and the NullPointerException for a missing txtRegion both stay as they are. Once the ViewInflater import is unused I can drop it. Other users of ViewInflater probably still exist and need a look before anyone removes the helper. A simple instrumented test should check that a created holder's root is a RelativeLayout and that txtRegion is present.